Two problems in native ad rendering. The star rating view is registered with the ad, but no stars are ever shown. When the main media has video content, the replacement media view used in non-RelativeLayout/FrameLayout containers ends up with no media content. Both should display correctly.

In the star-rating branch I build a RatingBar `rb`, set `numStars` to 5 and `rating` from the ad, and then assign `starRatingBar` to `adView.starRatingView`. But `rb` is never attached to anything, so the container assigned to the ad view stays empty. The fix is to add `rb` to `starRatingBar` before assigning it. That keeps the container as the registered view instead of registering `rb` directly. I should still check whether `starRatingBar` can be reused across renders, because that would pile up several rating bars.

The video path has a plain mix-up. When `newMainAssetView` is a MediaView with video content and the parent is neither a RelativeLayout nor a FrameLayout, I create a `FixedMediaView`. Then I call `setMediaContent` on the old view and swap in the new one, which has no content. The call belongs on `fixedMediaView`, using `adNative.mediaContent`. Tests should check that the rating container has one child holding the right rating, and that the swapped-in media view gets the ad's media content.